The year picker in the query form has to work with the reworked RadDialog, which now takes its title and entries through its own setters rather than a title property and direct adapter access. It should still show "申请年份", list every year, and keep a first "all" choice that leaves the year out of the query.

Right now the year branch builds the RadDialog, assigns titleText, and fills it by calling adapter?.setList with a list that starts with Dict("全部", "") followed by the years from AppUtils.yearRange(). The empty code of that first entry is what makes the year clause below drop out. RadDialog is being reworked: the form item view now configures it with setTitleText and setItems, so I want this caller to go through the same entry points and stop touching the adapter.

I'll pass only the years to setItems, because the leading entry with an empty code is meant to come from the dialog itself. If I kept prepending "全部" here, the list would probably show two "all" rows. I still need to confirm that setItems really puts an empty-code entry first. Without it there is no way to clear the year. A test should check three things: picking the first row leaves the year clause out, picking a year sets the field's tag to that year, and the field shows the "N年" label.